The Compose helper classes, such as ComposeNodeHelper and ColumnLayoutHelper, carry more boilerplate and commentary than they need: class-level doc comments, empty private constructors, and multi-line method docs that restate the code at length. I want them trimmed to short one-line method docs, applied the same way across the helpers, so they are quicker to read. Behaviour must not change.

ComposeNodeHelper is a final class with only static methods. It has a class doc describing its steps as the node steps of a Layout, an empty private constructor, and a four-line doc on applyMeasurePolicy. That doc explains why composition locals are not set and why the returned key hash block does nothing, since views keep no key hash. The doc on materializeModifier names contentKey, which the parameter list already shows. ColumnLayoutHelper has a class doc of its own, the same private constructor and a long doc on columnMeasurePolicy. I plan to condense each method doc to one line that keeps the essential fact, such as views keeping no key hash or the arrangement staying top, and to drop the class docs and the private constructors.

I could keep the private constructors, since they stop the classes from being instantiated. But nothing here needs that guard, and dropping them matches the lighter style I want for these helpers. Method signatures and bodies stay exactly as they are, so runtime behaviour is unchanged. The remaining helpers probably carry the same boilerplate and still need a look so they end up consistent. There is no new behaviour to test; the existing tests only need to compile and pass as before.